The coupon screens build their request JSON through the old params-builder helper, and that helper is going away as coupon request building moves into the coupon package. The useless-coupon screen needs to keep sending the same request, with the same uid and trailing arguments, through the coupon package's request builder.

Today UselessCouponFragment builds its request with CouponParamsBuilder.build, passing the login uid plus -1 and 1. The usable-coupon fragment makes the same call with 0 and 0, and the comment notes that these two trailing arguments are the only difference. Coupon request building is moving into the coupon package as CouponRequest.buildJson. The sibling fragment is being switched over at the same time, so this fragment has to switch too. If it doesn't, it will be the last caller of the old builder and will block its removal.

I'm keeping the argument order and the values -1, 1 exactly as they are. That way the payload sent to ApiClient.post under "V5" should stay the same, assuming buildJson produces the same JSON that build did. I still need to check that assumption against CouponRequest. The only other change is the import. A test should pin that the useless fragment still sends -1, 1 and the usable fragment still sends 0, 0.